The pay-flow tests only get WorkManager to run their workers by giving the Robolectric application a fake process name in the setup. That is a process-wide tweak made for every test, and it works around WorkManager's own scheduling rather than running the work. Each test should run the worker it names through WorkManager, without changing process state in setup, and still wait for the work to reach SUCCEEDED. The two tests that put the test's Google Play in place of the SDK's client also repeat the same reflection block, which should exist once.

Today `start()` calls `ShadowApplication.setProcessName` with the application's `applicationInfo.processName` before anything else. The reason is in its comment: WorkManager runs work only in the app's main process, and Robolectric names no process. `runWorker` then builds a `OneTimeWorkRequest`, calls `WorkManager.getInstance(activity).enqueue(request)` without waiting on the result, and polls `idleUntil` until `getWorkInfoById` reports `WorkInfo.State.SUCCEEDED`. The tests rely on the shadowed process name to let WorkManager's scheduler accept the work.

I would rather not set process-level state in setup for every test, including ones that never touch WorkManager. The dependency is narrow anyway: the scheduler skips work when the process name does not match, and that is the only step the fake name gets past. So I will leave the process alone and start the work myself, the same way that scheduler would. I cast the instance from `WorkManager.getInstance(activity)` to `WorkManagerImpl`, enqueue, and call `startWork(request.stringId)`. The worker still runs through WorkManager's own processor and fills in the same `WorkInfo`, so the SUCCEEDED poll stays as it is. Once that works, the `ShadowApplication` import and the setup line can go.

Order matters here. `enqueue` is asynchronous, and `startWork` needs the work to already be stored. So I block on `enqueue(request).result.get()` before starting it. Otherwise `startWork` could run before the work exists, and the test would flake. If some environment does give the process the right name, the scheduler might also pick up the work. I expect WorkManager's processor to ignore a second start of work that is already running, but that needs a look. `WorkManagerImpl` is a restricted internal API, which I accept here because it is test code driving the library on purpose.

Separately, the two tests repeat the same three lines: create a `PlayDouble`, open the private `mBillingClient` field on `GooglePayApi`, and set the double on `GooglePayApi.instance`. I will move that into one private helper that returns the double, so both tests read `val play = installPlay()`. Its comment should say it replaces the client that the game's start connected, which is unavailable under test. This does not change what the tests check. The purchase test still installs the double before `pay`, and the consume test still installs it after `pay`.

For verification, the existing assertions are enough. `ConsumeWorker` and the other worker must reach SUCCEEDED through `runWorker`, and the consume test must still end with an empty `payTradeDao` table. If a worker never starts, `idleUntil` returns false and the test fails, so a missed start cannot pass silently. I should also confirm that no other test in the class relied on the process name being set in `start()`.